The binding classes for our fragment layouts look up child views through a home-grown ViewFinder helper, and its package and method names vary from file to file. I want every binding to use the standard AndroidX view binding lookup, so the bindings are consistent and no longer depend on the custom helper.

Right now FragmentHostBinding5's bind method resolves R.id.fragment_container and R.id.content_include with ViewFinder.find from the views package. If a lookup returns null, it breaks out of the labeled missingId block, and id holds the id that failed. Other binding classes do the same job through different helpers: views.ViewFinder.findChildViewById, findRequiredView, bindinghelpers.ViewFinder.findView, and BindingHelpers.ViewFinder.find. Because each file differs, the bindings are hard to maintain and are tied to helper code we would like to drop. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard, nullable lookup, so it fits the existing null checks and break logic unchanged.

In this file, only the import and the two calls change. The control flow, the lookup order, and the id recorded for the error stay as they are. I still need to check whether ViewFinder.find had any behavior beyond a plain child search. The project also needs the viewbinding dependency. A test should bind a layout that is missing each id in turn and assert that the failure names the id where lookup stopped.